The sign-in test does not exercise real sign-in. It reaches the sign-in page by hand, builds a fresh SignInActivity, and fakes the failure by calling showSignInError directly. The friends helper signs accounts up and in by calling the presenters, not through the screens. So a wrong password or a right password against the back end is never tested end to end. Tests should be able to open the sign-in page from the landing page and log an existing account in through the screen, so the flow is checked the way a user meets it.

The test host helper for sign-up (SignedIn) already drives the real screens. `account` fills AccountActivity with the username and a fixed password, "secret12", presses the button, and follows the app to CongratulateActivity. The private `screen` helper waits with Idle.until for the app to ask for the screen, then builds it from the Intent it gets back from `opened`. `opened` only takes the next started activity and fails if it is the wrong one. Nothing in the helper covers logging in again. Meanwhile, SignInTest clicks tv_login itself, digs out the "OK" DialogFragment, clicks its first child, and then builds SignInActivity without that Intent. The friends helper goes straight to AccountPresenter and SignInPresenter and uses a password of username + "pw1".

I will add two entry points to SignedIn. `signInPage()` builds BoomojiGuideActivity, clicks tv_login, idles the main looper, finds the dialog tagged "OK", clicks child 0 of its view, and returns the controller from `screen(SignInActivity.class)`, so the page starts from the Intent the app sent. `logIn(username)` fills both fields, clicks loading_button, waits for UnityInitactivity, and destroys the page. The password has to match the one `account` uses for sign-up, so I will pull "secret12" into a constant that both methods read.

`logIn` never builds UnityInitactivity. It only needs to confirm that the app started it. That means the wait has to move out of `screen` and into `opened`, so that a bare `opened` call also waits for the background sign-in reply. `screen` still gets the wait because it goes through `opened`. Without the move, `opened` could run before the answer arrives, see no Intent, and throw.

There is one edge case. After a wrong password the app starts nothing. A test that checks the error only waits on its own condition, so it must not call `opened` for that case. SignInTest can now create two users with `newUser`, open the page with `signInPage()`, and check three things. The button is disarmed with "abcde" and armed once both fields have 6 or more characters. "wrong12" leaves login_error visible with the common login error text. The right password opens UnityInitactivity and saves the login state. The test then moves to BackEndTest.Runner with the server package instrumented.

Other callers follow. The friends helper drops its presenter-based signUp and signIn in favour of the SignedIn screens. Tests that used SignedUp.as switch to SignedIn.newUser. The search requests now send names in capitals, because that is how the search screen sends them. So usernames stored on the back end, such as crush keys, come back upper-cased, and SearchAnonyTest has to look for "EVE_CRUSH" rather than "eve_crush". I should check any other test that keys back-end state on a lower-case username.